The swipe-to-reveal row in the list components reports to its own narrow swipe listener, which list rows must implement separately. Swipeable rows should instead use one shared contract: report a tap on the revealed action and whether a row is highlighted.

Right now `SwipeActionCallback` asks `listener?.canSwipe(viewHolder.bindingAdapterPosition)` while drawing a child and returns early when that is false. When a tap lands inside `swipeRect` and the state is `RIGHT_VISIBLE`, it calls `listener?.onSwipe(viewHolder.adapterPosition)`, then resets `swipeState` to `GONE`. I want the callback to speak the shared contract from the swipe package instead. A row that is not highlighted is one that does not draw the swipe, and a tap on the revealed action becomes an item click. Keeping the old listener and adapting it in each list would leave two parallel contracts, so I replace the calls directly.

The listener field's declared type has to become the new interface too. Every current implementer of the old listener probably needs updating, and that still needs a look. Because the check stays `== false`, a null listener still lets every row swipe. A test should pin down that a row reported as not highlighted draws nothing. It should also check that `onItemClick` fires with the row's position only for a tap inside the rect while `RIGHT_VISIBLE`, and that the state returns to `GONE` afterward.